In the under-construction dialog's empty state, the title text renders far larger than designed, especially on high-density screens. The title should appear at the size defined by the text_size_xxxxhsmall dimension, the same as the layout intends, on every device.

In UnderConstructionDialog, when the empty state is shown, the code swaps in the ic_empty_search image and sets the size of txt_empty_title by assigning resources.getDimension(R.dimen.text_size_xxxxhsmall) to the Kotlin textSize property. getDimension returns the value already converted to pixels. The textSize setter maps to TextView.setTextSize(float), which treats its argument as scaled pixels. So the density scaling happens twice: once during resource resolution and again inside TextView. That is why the text is oversized, and the effect grows with screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. This needs the TypedValue import. I could instead divide by the display density, but that is fragile and ignores the user's font scale. I could also use getDimensionPixelSize, but that rounds the value, and I'd still have to state the unit. The safe call on the nullable TextView stays the same. A test should check that the title's textSize equals getDimension(text_size_xxxxhsmall) in pixels.